Typing certain long, invalid strings into the email field on the invoice screen can make the email check take a very long time and freeze the UI. The check should always answer quickly while accepting and rejecting exactly the same addresses as today.

Right now `isEmail` uses a local-part pattern of the form `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]`. The inner `+` sits inside an outer `+` and the separator is optional, so a run of letters can be split among the repetitions in a huge number of ways. When the whole match fails, for example a long run of letters followed by a character the pattern cannot take, the matcher backtracks through all of those splits. The cost grows exponentially with input length, and since this runs on the UI thread, the screen hangs.

I'll rewrite the local part as one alphanumeric character followed by `([-|\\.]?[a-z0-9A-Z])+`. Each repetition now takes exactly one alphanumeric character, with an optional separator before it, so any given string can be matched in only one way. The set of accepted local parts should stay the same. The local part still starts and ends with an alphanumeric character, still needs at least two characters, and still cannot hold two separators in a row. The domain part is unchanged. `EmailActivity.isEmail` has the same pattern, so it gets the same fix.

A test should check that a long invalid string returns false quickly. It should also check that ordinary addresses still match, and that a one-character local part, a leading separator, or doubled dots are still rejected.